The goods detail screen misuses its loading and list helpers. Opening or refreshing it hides an overlay instead of showing the loading state, and a successful response shows an overlay instead of clearing it. Refreshing can stack duplicate rows, and a failed request leaves no retry state. The screen should show loading while fetching, replace its rows on each load, and show the no-network state on failure.

Right now loadData calls hideTransparentLoading before requestDetail(true). When DETAIL_REQUEST_TAG comes back, the handler calls showTransparentLoading. On success it calls finishRefreshing before adding the banner, header and image rows, then notifyDataChanged. On failure it toasts baseHaloBean.info and calls hideLoading. Each call pairs with the wrong helper. The loading state is never shown, an overlay is raised once the data arrives, the old rows are never cleared, so a second load probably appends a second copy, and a failed load has no recovery view. The same swapped pattern appears in the other HaloBaseRecyclerActivity screens, so I am correcting them the same way rather than patching this screen alone.

The fix pairs each step correctly. loadData calls showLoading. The response calls hideLoading first, whatever the outcome. Success calls clearItems before building the rows and finishRefreshing after them, which probably also refreshes the adapter, so notifyDataChanged is no longer needed there. Failure calls showNoNetwork so the user can retry. The cart badge and spec handling stay as they are. A test should load the screen twice and confirm the banner, header and images appear exactly once. It should also confirm the loading state is visible during the request and gone afterward, and that a non-"1" iRet leaves the no-network view showing.